In the data-binding class for the add-consumable screen, the block that attaches the two-way value listeners to the thirteen TitleEditView fields wraps every listener in an explicit cast to android.databinding.InverseBindingListener. The casts are noisy, make the block hard to scan, and obscure the simple one-listener-per-field wiring. I would like the attachment code cleaned up so each call reads plainly. Behaviour must stay exactly the same: each field keeps its own listener, attached once under the same dirty-flag condition, so edits still flow back into the bean.

Inside the branch guarded by dirtyFlags & 0x4000L, the binding calls TitleEditView.setValueChangedListener once for each field: inspectionCardNumber, the diesel, water, air, oil and side oil filter model and quantity fields, engineOil and engineOilCapacity. Each listener argument, such as inspectionCardNumberListener or engineOilCapacityListener, is wrapped in a cast to android.databinding.InverseBindingListener. The comment just above says the listeners are attached once, so swapping the bean needs no reattachment. That branch is the only place the wiring happens, and it has to stay exactly as it is.

The cast only adds something if the listener fields are declared as some other type. I probably declare them as InverseBindingListener already, usually as anonymous instances, and then the cast is an upcast to the same type and does nothing. Before I drop the casts I still need to check the field declarations. If any field turns out to be typed as Object or as some subtype that leads to an ambiguous overload, I have to fix that declaration instead, or the call will stop compiling or will pick the wrong overload. I also need to check the signature of TitleEditView.setValueChangedListener. If it has more than one overload and the cast is what picks the InverseBindingListener version, then dropping it could change which method gets called. Making that check is the real work here. The text edits themselves are trivial.

I keep the per-field calls as they are instead of folding them into a loop over paired arrays of views and listeners. The explicit form matches the rest of the binding class, keeps each field easy to search for, and a loop would add indexing errors for no gain. I also do not move the attachment out of the 0x4000L branch. The flag condition and the order of the calls stay the same, so the views get the same listeners at the same time, and the following 0x4401L block is untouched.

Nothing else needs to change, as long as the listener fields already have the right type. A compile of the module is the main safeguard. For a behavioural check, a test should bind a bean, type into one or two of the TitleEditView fields such as dieselFilterQuantity, and confirm the bean property updates. It should then swap in a new bean and confirm edits reach it without any reattachment, which is what the comment promises.